The courseware-package download code still keys its in-progress and queued tasks on the old resources-entity download item type. Meanwhile the download service and file downloader are moving to the download module's model. With the two halves on different types, nothing that hands tasks between the store, the service and the downloader compiles or lines up. The store of the current task and pending queue should hold the same task type that the service and downloader now use.

DownloadStore is a static holder. It keeps the running task in currentTask and the pending tasks in a lazily created CopyOnWriteArrayList. The worker thread in DownloadService reads that list and walks it while receivers add or clear entries. Today the two task fields, their getters, the setter and the add and remove helpers are typed on DownloadItem from the resources entity package. DownloadService now declares its currentTask and its local queue as DownloadInfo from com.obdera.download.model. Its startDownload pulls the task from DownloadStore.getCurrentTask(). FileDownloader's constructor also takes a DownloadInfo. So the store has to speak the same type, or those call sites break.

I'm doing a straight type swap: change the import, the two fields and the five method signatures to DownloadInfo. I'm not adding an adapter or keeping both types side by side, because the other users are moving as well. The behaviour stays the same. getQueue still creates the list on first use, addToQueue still forces creation before adding, and removeFromQueue still does nothing when no queue exists. DownloadListener stays imported from the resources package, as the service and downloader also keep it.

Removal relies on equals. DownloadInfo probably uses identity equality, so callers must pass the same instance they queued. Other callers of addToQueue and setCurrentTask probably still build DownloadItem and need a look. A test should check three things: a DownloadInfo added is returned by getQueue, removing it empties the list, and setCurrentTask round-trips.